Navigation and SDK code still types its back-stack entries, callback lists and limiter timestamp queues with project-local buffer classes that have unclear names (RingBuffer, RingBuffer2, k_2). This makes the code hard to read and keeps a private copy of a collection the standard library already provides. Every use should point to the standard Kotlin double-ended queue, with no change in behaviour.

In NavStateDispatcher, the state-save path reads `navBackStack.entries` into a `RingBuffer` local. Later it casts each value of a map entry to `RingBuffer` and iterates it as `NavEntryHolder` items. The collection is only walked in order and filled through `addLast` calls elsewhere, so `kotlin.collections.ArrayDeque` fits. It is iterable and supports `addLast`, `listIterator` and `size`. NavSideEffectHandler builds these per-key buffers with a capacity constructor, and ArrayDeque has an `(int)` constructor too. Both sides therefore agree on the type, and the casts here stay valid. The other call sites that replace `a()` with `size()` tell me that `a()` was the element count.

The change has to be made everywhere at once. NavBackStack's `entries` field and the map values probably need retyping as well, and so do the dispatcher's callback list, SdkBatchGate, SdkRetryBudget and the StoreAccessor cast. A partial switch would fail at the casts with ClassCastException. I keep the local name `ringBuffer` to stay minimal. A test should restore a saved back stack and check that the entries are in the same order and the same number.